Location requests in MagicActivity can crash the app. If the user has denied location permission on Android, asking the LocationManager for updates throws a SecurityException, and nothing catches it, so the web page's locate call takes the activity down. Calling locate with a null mode also fails, because the listener compares the mode in a way that breaks on null. Without permission, locate should return an empty answer and keep running. With permission granted, a null mode should behave like a one-shot request: it reports the next location to the webview and then stops listening.

The code first collects the available providers. It then calls requestLocationUpdates for the passive, GPS and network providers in turn, setting locationProvider each time. Nothing guards these calls. On a device where the user has refused location access, requestLocationUpdates throws a SecurityException, and that exception leaves locate entirely. Separately, the locationListener's onLocationChanged calls mode.equalsIgnoreCase("on"). When the JS side passes no mode, that is a NullPointerException, thrown on the main looper at the moment the first fix arrives.

For the permission case, I'm wrapping the three request blocks in a single try that catches SecurityException and prints the stack trace. I considered checking permission up front with checkSelfPermission. Catching the exception the platform actually throws is narrower, though, and it still covers cases like an older target where a check alone might not match what the system enforces. If the first request throws, locationProvider is already set to that provider, because it is assigned just before the call. The existing TextUtils.isEmpty(locationProvider) check then sees a non-empty provider. I still need to check that this branch yields an empty string as locate's return. There is one edge: if a later provider throws after an earlier one succeeded, locationProvider keeps the value of the provider that threw and the remaining providers are skipped. That is acceptable. For the null mode, I'm flipping the comparison to "on".equalsIgnoreCase(mode). Then null counts as "not on", and the listener removes itself after one update.

The test should shadow LocationManager so that requestLocationUpdates throws unless ACCESS_FINE_LOCATION is granted. It should assert that locate("on") returns "" without throwing. After granting permission, it should call locate(null), simulate a GPS location, idle the main looper, and check the broadcast webview event. The expected longitude and latitude are formatted through the configured emit function, "javascript:window.emit(\"location\", \"121.5\", \"25.0\")". That pins down both fixes at once.